The generated Java accessors for the standard `_elementOverride` and `_classifierGenericType` setters use a different parameter name in almost every class. The mapping `Mapping` interface uses `le_elementOverride` and `r_classifierGenericType`, while other classes use `outValue`, `rez`, `param`, `ones`, `eles` or `property`. This makes the generated sources noisy to read and diff. IDE hints and generated documentation also show arbitrary names. The setter parameters should use one consistent name across all interfaces and implementations, with behavior unchanged.

In this interface, each of the two properties has a single-value setter and a `RichIterable` setter. Today `_elementOverride` takes `le_elementOverride` and `_classifierGenericType` takes `r_classifierGenericType`. The sibling `MappingInclude` interface uses the same prefixed forms. Other classes use names like `outValue`, `rez`, `param`, `ones`, `eles`, `property` and `properties` for the very same setters. I'm not sure why each class chose a different name, but the result is that identical methods look different everywhere. I'll settle on `val` for both overloads, because it is short, neutral and would read naturally in the implementations' `val.getFirst()` delegation.

Java parameter names are not part of a method signature, so renaming them in interfaces and implementations alike doesn't affect overload resolution or callers. The `_elementOverrideRemove` and `_classifierGenericTypeRemove` methods have no parameters and stay as they are. In the implementations, each body must switch to the new name, including the casts in places like `Array_Impl` and `Window_LazyImpl`. Any comment that mentions the old name also needs a check. I still need to look at the code that emits these sources, so newly generated classes follow the same convention. There's no behavior to test beyond compilation. An existing test that calls the iterable overload with an empty iterable should still see the property cleared, since `getFirst` returns null.